The notice list's load-more footer can hang. If a page number past the total comes back (for example when there are no pages), load-more never finishes. After a normal page or a failed request the footer is never reset, so paging stalls. Scrolling for more notices should end properly, continue, or let the user retry after an error.

In the success path the code checks page == totalpages to decide whether this was the last page. When totalpages is smaller than page, which probably happens when the server reports zero pages, it falls into the else branch. It queues page + 1, and loadMoreEnd is never reached. The else branch also never tells the load-more module that the current load is done, so the footer likely stays in its loading state. onFailed only stops the refresh spinner and shows a toast, leaving load-more stuck as well.

I want to widen the comparison to page >= totalpages, so the empty and overshoot cases end load-more. I'll call loadMoreComplete when more pages remain and loadMoreFail in onFailed so the user gets a retry. Tests should pin down: totalpages of zero ends load-more; a middle page completes and advances the page number; a failure marks load-more failed.